The weight-jump check in UtilsFat hard-codes a 2.0 kg threshold. Firmware version cutoffs elsewhere are also hard-coded. Product wants these tunable values kept in one shared place, so that changing the limit that triggers the confirm dialog means editing one definition instead of hunting through the code.

Today the fat utility compares the new weight to the last stored one. When the absolute difference exceeds 2.0f and a history weight exists (hisWeight > 0), it builds a ModelMeasureBean and takes the confirmation path instead of saving directly. The 2.0f threshold is a bare literal. The comment above it explains the rule with examples, but nothing ties the value to a named setting. The same cleanup is happening in the scale utility, where the OTA version cutoffs move to named fields.

I'll reference a named weight-difference value from the app's common fields class and import that class here. I could define a local constant, but that keeps the threshold private to this file, and the point is one shared definition. The strict greater-than comparison and the hisWeight > 0 guard stay unchanged. The field must still equal 2.0, or the documented boundary shifts. A test should pin the boundary: a difference of exactly 2.0 saves directly, 2.5 triggers the dialog, and no history means no dialog.